When one side of a comparison is null and the other is an instance of an intermediate superclass, the "is anything set" check on the left object goes wrong. The code builds a compare helper for the right side but then uses the left-side helper. Depending on what that left helper held before, the result is wrong, stale, or a null dereference. The left object should be checked with a helper made for its own superclass, in SiteInfoCompare and in the other generated compare classes that share this pattern.

In the branch that walks the superclass array `supers` for the left object, the code resolves a compare class name from `supers[i].getName()`. It stores that name in `rightCompareClassName`, instantiates it into `compareRight`, and then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The new instance is never used. `compareLeft` is whatever it was before: possibly null, or a compare object for a different class. So the `diff` computed for intermediate superclasses is unreliable. It is a copy-paste slip from the mirrored right-side block. The fix is to assign the name to `leftCompareClassName` and the instance to `compareLeft`, so the helper that receives `left` is the one built for `supers[i]`.

I could instead just use `compareRight` on the following lines. But that would overwrite the right helper that the sibling code may rely on later, and it keeps the confusing naming, so I keep the left and right variables symmetric. The same block appears three times in SiteInfoCompare. The same mistake sits in many sibling compare classes (VlanCompare, SybaseLoginCompare, CompositeCompare and others), so they all need the same edit. A test should compare a left object whose intermediate superclass has a non-null attribute against a null right. It should assert that a difference is reported and that no NullPointerException occurs.